The equality checks in the auth model classes, such as AuthResponse$Result, call areEqual on TuplesKt, an odd place for an equality helper. Sibling classes use different helpers again. Equality and non-null checks should all go through one consistent Kotlin intrinsics helper. Behaviour must not change.

Today AuthResponse$Result.equals returns true when obj is the same instance. Otherwise it checks that obj is an AuthResponse$Result and compares the cacao fields through TuplesKt.areEqual. The same TuplesKt calls appear in the other auth model classes, for both areEqual and checkNotNullParameter. Elsewhere, equality is done through EqualityUtils.areEqual or ObjectUtils.equal. The TuplesKt name doesn't say what the helper does, and having three helpers for one job makes the code harder to follow. I'm standardising on kotlin.jvm.internal.Intrinsics, which offers both areEqual and checkNotNullParameter.

In this class the work is an import swap and a single call-site change. The cacao comparison needs to stay null-tolerant, so I still need to confirm that Intrinsics.areEqual treats two nulls as equal, the way the old helper presumably did. The sibling classes need the same replacement. A test should pin down that two results with equal cacao values compare as equal, that different cacao values compare as unequal, and that null or foreign-type arguments compare as unequal.